The RGB LED shows the wrong quantity. Its info readout and its glow both take the voltage on the red, green and blue terminals, when they should take each channel's current. This means the three channel lines in the info text do not match what flows through the LED. It also means each colour's brightness follows terminal voltage rather than current, unlike other LED-like parts that light up according to current. The wanted result is that the per-channel readout and the per-channel brightness both reflect the current through each terminal.

Today the info text of LedRgbComponent appends three per-channel values built from Math.abs of terminals[0], [1] and [2].voltage, then a final value from getTotalValue(). pipelineDrawEffect reads redLed, greenLed and blueLed from those same three voltages, while voltD comes from terminals[3].voltage. So the colour intensities follow node voltage, not how much each diode conducts. That is the wrong physical driver for an LED. Elsewhere the segment display already drives brightness from Math.abs of a terminal's current. The optocoupler is also moving to read terminals[n].current directly.

The fix is narrow. In both places I read terminals[i].current for i = 0..2 and keep the Math.abs, so current in either direction still counts. terminals[3].voltage for voltD stays as it is, and so does the getTotalValue() line. I'm not adding a helper or a per-channel getter on LedRgbModel. Reading the terminal's current field matches how the sibling views do it now. It also avoids widening the model's API. The colour assignment and whatever mixes redLed, greenLed and blueLed into alpha stays untouched. I still need to check that its scaling suits current magnitudes, since currents are usually far smaller than voltages and the glow could end up much dimmer.

One edge case is a channel with no current, which should read zero and render unlit or at the floor. Another is reversed polarity, which Math.abs already covers. I should also check that the solver actually writes terminals[i].current for the RGB LED model. If it doesn't, every channel would read zero. A test should set known currents and deliberately different voltages on the three channel terminals. It should then assert that the info string reports the current magnitudes and that the brightness inputs follow currents, not voltages.